The event detail screen's binding class is written against types whose names are unclear: an includes holder, two flow types, a lifecycle owner type, and a project-local text adapter. They no longer line up with the standard data binding library, the coroutines StateFlow the view models expose, or androidx lifecycle. The binding should use the standard types so it compiles against the real base class and observes the view model's loading flow. The included avatar layout, the lifecycle owner forwarding and the secondary button text should keep working as they do now.

Right now the binding declares its static includes as a U2.b_2 and fills it through a w call: section 0, slot 3, layout id 2131559044 and the name "include_channel_avatar_blur", with the name array passed last. The lifecycle override takes an androidx.lifecycle.J_2. The variable setter z takes a BaseViewModel. The field-change dispatcher casts local field 0 to ag.E0_2, while the rebind code stores viewModel.loadingFlow in an ag.m0_2. The secondary button text goes through TextBindingAdapters.setText. None of these names say what they are, and they don't match the data binding runtime's IncludedLayouts, LifecycleOwner or TextViewBindingAdapter, or the kotlinx StateFlow the view model probably exposes.

So the fix is to use the real types and keep the behaviour. The includes become ViewDataBinding.IncludedLayouts sized 23, and I fill them with setIncludes. Its argument order differs from the old call: the layout-name array comes right after the section index, then the slot indexes, then the layout ids. I have to move the name array instead of renaming the call in place, or the arrays land in the wrong parameters. The lifecycle override takes LifecycleOwner and still forwards it to contentBinding, so the child's observers stop with this screen. z widens to Object because the base binding class declares it that way, and an override with BaseViewModel would no longer override anything. Field 0's handler and the loading-flow local become StateFlow, and the text call moves to TextViewBindingAdapter.setText. I also import StateFlow and FlowKt.

I could add a thin local alias or wrapper class named like the old types. I won't, because that keeps the confusion and the signature mismatch with the base class. The sibling bindings for the dashboard report, the analytics date-range dialog and the second dashboard get the same treatment, so all of them converge on the standard types. Some of those files also replace direct writes of a parent field on the included binding with setContainedBinding. I should check whether this file has the same pattern anywhere outside the hunks I'm editing.

Edge cases. Taking Object in z means a wrong variable type fails at the cast inside the id 10 branch instead of at compile time. I want that branch to keep routing through setEvent so the dirty bit and notification stay as they are. The StateFlow in Object_event is raw, which is fine for the dirty-flag logic: when fieldId is 0 it sets bit 0x1. I still need to confirm that viewModel.loadingFlow really is declared as a StateFlow. I also need to confirm that the base class EventItemBinding6 declares x with LifecycleOwner and z with Object, otherwise the overrides break. Other odd names in the project, such as the registration helper in the date-range binding, are outside this change.

A test should check four things. Slot 3 inflates the avatar include and binds it as contentBinding. Setting a lifecycle owner on the parent passes the same owner to the child. Emitting on the loading StateFlow marks the 0x1 dirty flag and triggers a rebind. Whenever the 0x19 bits are dirty, the secondary button receives the computed text, so it never keeps stale text.